The dialog fragments' inner click listeners each keep a private `fragment` field that only holds the enclosing instance. Every call then goes through that field. This adds noise to simple code. The listeners should reach the fragment's members directly, the way inner classes normally do. Behaviour must stay exactly the same: saving a selection still dismisses the dialog and recreates the activity.

In CodeViewFontSizeDialogFragment, both SaveFontSizeClickListener and FontSizeClickListener are non-static inner classes, and each declares a `fragment` field set to `CodeViewFontSizeDialogFragment.this`. As inner classes they already hold an implicit reference to the outer instance. So `fragment.saveFontSizeSelected(fragment.fontSizeSelected)`, `fragment.getActivity().recreate()` and `fragment.fontSizeSelected = ...` can become unqualified calls that resolve to the same object. The extra field copies that reference under a second name and does nothing else. I'll drop it instead of making the classes static with a constructor parameter, because that would add plumbing where the implicit outer reference already works. The `sizes` array and its constructor in FontSizeClickListener stay as they are.

The same pattern appears in SelectThemeDialogFragment and CodeViewThemeDialogFragment, so I'll clean those up the same way. Other dialog fragments probably have it as well and still need a look. One point to check is that no listener declares its own member with the same name as an outer one, such as `fontSizeSelected` or `getActivity`, since that would capture the unqualified name. Since behaviour shouldn't change, a test should confirm two things: tapping a row stores the parsed size, and the save button persists it, dismisses the dialog and recreates the activity.